The activities still cast every findViewById result by hand, for example (ImageView)findViewById(R.id.ImageBanner) in MainActivity and (LinearLayout)findViewById(R.id.LayoutMessage) in MessageActivity. These casts are now redundant: the IDE and lint flag each one, and they clutter the view lookups. I want the lookups in MainActivity and MessageActivity written without the explicit casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same: the same views are found, wired to the same listeners and shown or hidden the same way.

MainActivity looks up its banner ImageViews, the review ImageButton, the share TextView and the market and peso Buttons. Each result is cast explicitly before it is assigned to a local of that same type. MessageActivity does the same for its LinearLayout fields, the date, day and message TextViews, the OK ImageButtons, the "full" Button and the GifImageView held in mGif. Since findViewById became a generic method returning T extends View, the target type of the assignment supplies T. The casts add nothing, and they are what lint is flagging.

I will drop the casts and let inference do the work. I am not switching to view binding or a helper lookup method. That would reach well beyond a cleanup, and the plain inferred call is the smallest change that removes the warnings. For locals and for fields alike, the declared type drives inference, so layoutMessage, layoutNoMessage, layoutRetry and mGif still resolve through their field types. The compiler still inserts the checkcast, so a mismatched layout type fails with the same ClassCastException at the same point. Nothing about visibility, listeners or the Saturday and Sunday colouring changes.

The generic signature only exists when compiling against API 26 or later, so the project's compile SDK needs a look. I'll also check other activities or fragments for the same pattern so the cleanup is consistent. There is no new logic to test. A smoke run should confirm that both activities inflate, that every listener still fires, and that the message and no-message layouts toggle as before.